Several classes, including ResideMenu and the step and dots activities, still wrap findViewById results in explicit casts. The generic findViewById in newer Android APIs makes these casts redundant, and they add noise and lint warnings. The calls should read cleanly, with no change in behaviour.

In ResideMenu, the constructor casts the result of leftMenuView.findViewById to LinearLayout before storing it in layoutLeftMenu. attachToActivity does the same with a ViewGroup cast on activity.findViewById(android.R.id.content). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are the kind of redundancy the IDE flags. Dropping them keeps the same types, because layoutLeftMenu and content are already declared with the target types, so the inferred type matches. The runtime check is the same as before: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in StepOneActivity, StepTwoActivity, DotsActivity and DotsActivityClient so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic, which the project probably already does, but I should confirm that. No tests are needed beyond a clean build, since behaviour is unchanged.